The phone-number login screens are hard to maintain. The "number is complete" length is a bare 11 repeated across the password, SMS and forgot-password screens. The input filter's length check sits in a variable whose name says nothing, or something misleading, about what it tests. The SMS countdown timer is hard-coded separately from the stored resend deadline. I want these rules to read clearly and to live in one place, so the screens cannot drift apart when one of them changes. What users see should not change.

In the password login screen, the phone input filter computes a boolean called `dd` from `source.length()` plus the `dest` length, checked against `<= 13`. It then rejects a lone space, a lone newline, or anything that fails that check. The name `dd` hides that this is a character-count check. The SMS login screen has the same check under `digitOrSpace`, which wrongly suggests it tests character kinds. I'll give both the name `canEnterCount` so they read the same. The watcher treats `phoneNum.length() >= 11` as "complete", and the same literal appears in the SMS and forgot-password watchers. I'll move it into a shared `Constant.PHONE_LENGTH`, probably set to 11, so it is defined once. The 13 stays a literal for now. It is derived from eleven digits plus two separator spaces, and the comment beside it explains that.

The show/hide password toggle builds a throwaway `CharSequence` only to read its length for `setSelection`. I'll fold that into one call. It still puts the cursor at the end of the text, so behaviour is unchanged.

In the SMS code screen, the stored deadline uses `Constant.SMS_TIME`, but `TimeCount` runs a fixed `60 * 1000`. If SMS_TIME ever differs from 60 s, a resumed countdown and a fresh one disagree. Using SMS_TIME for both fixes that, and the comment needs updating to match. The forgot-password callback parameter `toLogin` will be renamed `success`, which probably matches the interface. I still need to check other implementers of that interface and any other place where 11 stands for the phone length.

Tests should pin down that an 11-digit number marks the field complete and a 10-digit one does not, and that an insert taking the total past 13 characters is dropped whole. They should also check that the countdown length equals SMS_TIME.